The adapter that shows played playlists as horizontal square cards refers to its libraries through short, unclear names: its base class, the diff callback, the item lookup, the image loader and its options, and the listener callbacks. These names probably do not match the public API of the paging, RecyclerView and Glide libraries, so the adapter is hard to read and likely does not build against them. I want it to use the libraries' real API while keeping its behaviour: paging, diffing by playlist id, thumbnail loading with placeholder, error colour and failure callback, and the edge margins.

Today the adapter extends something called o0, keyed on PlaylistHistoryEntity with a nested TrackViewHolder that extends RecyclerView.d0. It binds with c(position) and skips binding when that returns null. The thumbnail request is built through com.bumptech.glide.b.t(App.activityRef) and a chain of one-letter calls: o, g with j_2.c_3, V, j, w0 with an e_2 listener, then h and u0. The diff callback extends h_2.f_2 and overrides methods named a and b. None of these names say what they do. I read them by their arguments and how they are used: the constructor takes a diff callback and the item lookup can return null, so this is a paging adapter. The colour arguments are placeholder and error, the listener methods take an exception and a data source, and the final call takes the ImageView.

The need is not a behaviour change. I want the code to use names a reader can check against the library documentation, and that will compile against the real artifacts. The sibling adapters, PreviousHistoryAdapter and PreviousHistoryTracksAdapter, are getting the same treatment: PagingDataAdapter, getItem, centerCrop. This file should match them, and so should the Glide calls in the album art normaliser, where DiskCacheStrategy.ALL and centerCrop replace the same short forms.

The mapping follows from the signatures. o0 becomes PagingDataAdapter and c(position) becomes getItem(position). d0 becomes ViewHolder. The builder becomes RequestBuilder<Drawable> from Glide.with, followed by load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, listener, centerCrop and into. e_2 becomes RequestListener, and a and b become onLoadFailed and onResourceReady. Their parameters become GlideException, Target<Drawable> and DataSource. In the diff callback, b compares playlistId, so it becomes areItemsTheSame, and a becomes areContentsTheSame. Both still return exactly what they return now. Both listener methods keep returning false, so Glide still shows the error drawable on failure.

The one place where I cannot just rename is the last-card margin check. It compares position with d().lastIndex, and d() looks like the current snapshot list. PagingDataAdapter offers snapshot(), but building a list on every bind just to read its last index is wasteful. itemCount - 1 gives the same value. The when block still checks position 0 first, so with a single item the left-edge margin wins, as the comment says. With zero items, itemCount - 1 is -1, which no position matches, so nothing changes there. One difference to keep in mind: with placeholders enabled, itemCount also counts pages not yet loaded. That is also true of a snapshot's size, so the last card should behave the same.

Beyond this file, every caller that submits data to this adapter probably uses PagingDataAdapter's API already or will need submitData. That, and the imports in the sibling adapters, still needs a look. The import of androidx.paging.PagingDataAdapter replaces f.r.o0, and the Glide imports move to their real packages: the root package, load.engine and request.

A test should pin down the diff semantics. Two entities with the same playlistId are the same item, and contents are compared the way they are now. It should check that a null item leaves the holder unbound. The margins should come out as 4/2 for position 0, 2/4 for the last position and 2/2 in between, with position 0 winning when there is one item. It should also check that a thumbnail failure still calls onThumbnailFailed and still shows the error colour.